In the news feed post editor, tapping the numbered-list ("1.") control with the cursor on one line of a multi-line post should number only that line. For "Milk" and "Bread" with the cursor on "Milk", the result should be "1. Milk" with "Bread" unchanged. Users expect a list style to apply to the current line only.

The editor body lives in the post_body_edit_text container, with the actual EditText as its first child. Style buttons sit under html_style_controller, and the numbering button is a TextView whose text is "1.". I'm not sure how that button treats a collapsed cursor in a multi-line body. It might number every line, act on the whole text, or do nothing, and I need to check its handler. A UI test in NewsFeedJobsTest that pins the behaviour down is the fastest way to find out and to keep it from regressing.

The test logs in, opens the news feed and the editor, and types "Milk\nBread" through typePost. It puts the cursor at position 0, finds the single "1." TextView under the style controller, clicks it, and waits with app.settle. It then asserts the exact text is "1. Milk\nBread". Checking the full string catches both failures: a prefix on the second line, and a missing prefix on the first.